When the custom promotion data for a restaurant arrives, the date/table chooser should recompute which time slots are allowed and refresh the discount labels through its shared static rule-and-tag helpers. It should also read the selected time slot from the wheel's current-item accessor. Right now this result handler still uses older instance calls.

Today the result listener pulls the "shop_CustomPromotionInfo" dataset and the record list out of the response. When both are non-null it calls activity.updateCustomPromInfo and activity.updateFooterTxt, then reads column 2 of timeSlots at timeWheel.getCurrentIndex() and toasts that message if it is non-null and non-empty. The activity is probably being reworked so that time-rule filtering and discount tagging live in static helpers on ChooseDateTableActivity that take the activity as an argument. The wheel widget now exposes getCurrentItem instead of getCurrentIndex. So this listener has to follow those names, or it will not compile.

I'll call ChooseDateTableActivity.applyTimeRules(activity, customPromInfo, recordList) and then applyDiscountTags(activity), in the same order as before, so the rules settle before the tags are drawn. The null guards and the toast condition stay as they are. I still need to check that getCurrentItem returns the same index that getCurrentIndex used to, and that the helpers rebuild timeSlots before the message lookup. Otherwise the index could be out of range after filtering. A test should feed promotion data and confirm the toast shows column 2 of the selected slot.